The table-row interfaces in the shared UI package have names that are unclear and do not match each other. One is called `Atom`, its validation companion is `AtomTableSupport`, and another row type uses `KeyedData`. The names should say what these types are, records that carry a key and validators of that keyed data, and they should be consistent. Classes such as the build-time variable row should keep their current behaviour.

Right now `BuildTimeVariableAtom` implements `Atom` and `AtomTableSupport`. Its `isDuplicate` and `isValid` methods take `Atom` arguments and use only things like `getKey()`. The logic itself is fine. In `isValid`, keys that are null, empty, `IA_PROJECT_DIR`, `USER_HOME`, `IA_HOME` or `IA_RESOURCE_DIR` are rejected, and `isDuplicate` treats matching keys or values as duplicates. The trouble is naming. "Atom" says nothing about a keyed row, and `ResponseFileExcludeTableData` uses yet another name, `KeyedData`, for what is apparently the same concept. I'm consolidating on `KeyedRecord` for the row contract and `KeyedDataValidator` for the duplicate and validity checks. This is a pure rename, so the method bodies stay untouched and only the parameter types change.

I'm renaming rather than adding aliases or adapter interfaces. Keeping both names would leave the confusion in place, and these interfaces are internal to the project. The interface declarations themselves have to be renamed, and every implementor and caller needs updating. That includes the table model or editor that calls `isDuplicate`/`isValid`, plus any other class importing `Atom`, `AtomTableSupport` or `KeyedData`. I still need to check whether `KeyedData` and `Atom` declared identical methods before merging them. A compile of the whole project is the main check. A test should confirm that `isValid` still rejects the reserved keys and `isDuplicate` still flags shared keys or values.